The online manager keeps a search history but has no means of telling the search box what to show. When the user types a word, the box should ask for that word's suggestions. When the field is cleared, it should fall back to the history alone. When a search starts, the box should display the searched word. Screens need to be able to register for these updates and unregister from them.

Right now OnlineManager2 loads the stored history into a list from SearchPreference and has nothing else for the search box. I'm adding a small registry of Android Handlers. Any screen hosting the box can add itself, ignoring nulls and duplicates, and remove itself when it goes away. Three entry points post messages: searchSmart sends what 1 with the typed word, notifySearch sends what 2 with the current searchKeyword, and resetSearch sends what 3 with no object.

I'm going with Handler messages instead of a listener interface, probably because the receiving code already dispatches on message codes, and messages land on each handler's own thread. That means callers on worker threads don't have to worry about the UI. Registration, removal and dispatch all synchronize on the manager, so a screen unregistering in the middle of a dispatch can't break the loop. A test should check that an added handler receives the right what and obj for each call, that a removed handler receives nothing, and that adding the same handler twice still delivers only one message. I still need to check that the screens remove their handlers on destroy, since otherwise they would leak.